The analytics builder and several shared callback interfaces in the app are being unified, and the profile screen no longer builds against them. The profile screen must keep reporting the same analytics: a "profile" event tagged "open" when the screen opens, and one tagged "edit" with a "fields" value such as "[image,name,city]" (or "[]") when fields change. Picking an image must still apply the chosen image id, re-auth activity results must still be handled, and gender saving must behave as before.

Right now the profile fragment builds analytics with setAction, putParam and getEvent. The other screens use a mix of setActions, setEvents, putProperty, addParam and setLabel, and they end in send, track or getEvent. It is unclear whether getEvent dispatches anything at all, so the profile events are probably not reaching the backend. The builder is moving to one vocabulary: addTags for actions, addString for values, and send for a one-shot event (lifecycle-bound screens use observeLifecycle). For the profile screen I will use addTags("open") then send in trackScreenOpen, and addTags("edit") with addString("fields", …) then send in the edit tracker. The bracketed join format stays as it is.

The same refactor changes the interfaces this fragment implements. The image-chooser callback method is now named onFailed, and the activity-result hook is now onResult3. Both names are unclear for what they do, but I will only rename the overrides and leave the bodies alone. onFailed still calls applyImageId, and onResult3 still checks REQUEST_RE_AUTH against RESULT_OK. The log text still says "onHandleActivityResult". Defaults.firstNonNull probably no longer returns the argument's type, so the gender lookup needs an explicit cast to ProfileConstants.Gender before reading value. I could add a typed local helper, but a cast keeps the existing semantics with the least change. A position outside the adapter still gives null, and a null item in range still falls back to NO_GENDER_SELECTED's value.

Callers of the old names elsewhere in the project still need a look, especially whatever dispatches activity results and image selection. If they still call the old method names, they simply will not compile. Tests should check four things. Opening and editing the profile each send exactly one "profile" event with the right tag and fields string, including "[]". An image selection applies the id. A successful re-auth result reaches the handler. The three gender cases map as described.